In the start/stop parking flow, the flow's navigation and its pages do not share state. When the area step loads a parking area, the navigation never sees it, and the vehicle choice is not shared across the flow either. Two view models the flow needs, the start-parking step's storage delegate and the area-loading RequestParkingViewModel, also cannot be obtained from the view-model factory. Both the navigation and the pages of one activity should work against a single router and vehicle choice, and both missing view models should resolve, so that the flow runs from start to finish.

Today the provider for id 50 in ViewModelComponentImpl builds its own objects each time it runs. It creates a new VehicleSelectionManager from the car holder and the config behavior provider. It then wraps that in a new NavigationController, together with a fresh VehicleSelectionCheckerImpl, the repo provider and a new AreaSpecificInfoRepositoryImpl. The parking-area inputs read the loaded area through router::getParkingArea. The home's StartStopFlowViewModel and the view model of the flow's start route are separate view models, so each one probably ends up with its own router. The area step writes the loaded area onto the page's router, and the navigation reads from a different one, which is empty. The same split applies to the vehicle choice. That is the root cause, not a bug in the router itself.

The code offers two other options. One is to keep building the router per view model and copy the area across; that adds syncing logic that can drift. The other is to hang the router off the app component; that would leak one flow's area and vehicle choice into every activity. The right lifetime is the activity, and ViewModelProviderModule already holds per-activity state, such as the wheel parking flow's state. I'll add startStopVehicleChoice and startStopRouter there as lazy properties, with the router built over that same vehicle choice. Case 50 then reads this.component.module.getStartStopVehicleChoice() and getStartStopRouter(). The checker, repo and area-info repository still come from the app component, but they are created once per module rather than once per view model. Kotlin's default lazy is synchronized, so a first access from two threads still yields a single instance. I still need to check how the module's lifetime relates to activity recreation, in case a config change should or should not keep the loaded area.

Separately, "unnamed.StorageDelegate" and RequestParkingViewModel have no entries in the class-key map, so the factory cannot produce them. I'll register them as SwitchingProvider ids 68 and 69 and add matching switch cases. StorageDelegate gets an activity-scoped startedParkingIdStorage from the module; its type is PriceRange, a name whose fit for a parking id is unclear, but it is what the delegate takes. RequestParkingViewModel gets the module's parking area repo provider. ActivityComponentImpl keeps its own presence map, so both keys have to go there too. Because buildOrThrow rejects duplicate keys, a doubled entry would fail on the first call rather than silently.

Edge cases to keep in mind: the ids in the map must match their case labels exactly, or the wrong view model is returned. Also, any other provider case that still builds its own NavigationController would reintroduce the split, so I should look for other places that construct one for this flow.

A test should create the navigation view model and a start-route page in the same activity component and assert that they hold the same router instance. It should set an area through the area step and check that the navigation reads it. Two different activity components should get distinct routers. Finally, requesting StorageDelegate and RequestParkingViewModel from the factory should return instances instead of throwing.